The splash and blur editor screens tint their tab icons and labels through a project-local color helper in the compat package (ColorCompat.getColor). The AndroidX core library already provides the same lookup as the standard, maintained way to get a resource color that works across API levels, so the project carries a needless in-house duplicate. Color lookups in these listeners should go through the standard support-library call, with no visible change: the same icons and labels turn the same colors when a theme or tab is picked.

Right now the second splash theme listener tints the three theme icons and labels when it is clicked. The second icon and label get R.color.white and the other two get R.color.white_transperant. Every one of those colors comes from ColorCompat.getColor(splashLayout, ...), which is our own helper in the compat package. The first-theme listener, ActionClickListener and BlurLayoutClickListener do the same thing. The blur listener passes raw integer resource ids instead of R.color names. That is unclear, but it still works, so I am leaving it alone.

AndroidX's ContextCompat.getColor(Context, int) already returns a resolved color int for a resource, and it handles the difference between older and newer APIs itself. Since SplashLayout is passed where a context is expected, I can swap it in directly: change the import and replace each call, keeping the same arguments. I am not going to wrap ContextCompat inside ColorCompat. That would keep the duplicate around, when the point is to depend on the maintained library. The setVisibility call, the mode assignment and the rest of onClick stay exactly as they are.

Other callers have to move too. The listeners above are in this batch, but I need to search the project for any remaining ColorCompat users. Only when none are left can the helper be deleted. I also need to check that the build actually pulls in androidx.core. One thing to double-check is whether ColorCompat did anything beyond a plain lookup, such as applying the theme or a fallback value. If it did, ContextCompat could give a different color. A good test clicks the second theme and checks that imageTwo and textTwo resolve to white while the other two resolve to white_transperant, and that the panel is visible afterwards.